The peer-joined broadcast handler no longer fits the room node code around it. It calls the logger with one argument, reads our own peer id through the meta store, builds the joined peer with an old positional constructor, and fills producer states with field names that have since been renamed. The handler needs to work against the current types while keeping its behaviour. Broadcasts that arrive before we join are still dropped, our own join is still ignored, consumers are still created for the new peer's running producers, and failures are logged without being rethrown.

Today handlePeerJoined returns at once unless client.joined is set. It then decodes a PeerJoinBroadcastResponse and skips the event when client.metaStore.selfId equals the new peer id. It builds a WebSocketMeetingPeerUser from a long positional list: display name, user id, several nulls and falses, MeetingPeerFlags(7, false, false) and a trailing 95576 whose meaning is unclear. For each producer state it calls client.createConsumer with a ProducerState that uses id, peerId, source and isScreenshare. Any exception is caught and logged through BatchLogger.infoWithContext with one argument. Related code is moving to a two-argument infoWithContext, and this handler still uses the old shapes.

I'll keep the control flow exactly as it is and only update the calls. The log calls pass null as the second argument, which other call sites in the reworked code also do. The self check moves to client.selfPeerId, which is probably what the controller exposes now instead of the meta store's selfId. The peer user is built with the id, then newPeer.userId.orEmpty(), then the nullable displayName, with flags and participantMetadata passed by name. Naming those two guards against another silent misorder, since the old call put the display name before the user id and the current constructor probably expects the user id first. I'll drop the trailing nulls and 95576 and let the defaults apply instead of carrying values I can't explain. The flags become MeetingPeerFlags(false, false, false), because the first parameter no longer takes an int. Each ProducerState gets a ProducerId wrapping ps.producerId, plus producingPeerId, producingTransportId and screenShare. That means reading ps.producingTransportId where it used to read ps.source.

A few edge cases need care. A null participant still returns early, and the payload!! still throws into the catch. The transport id falls back to an empty string as source did. A missing user id now becomes an empty string, while the display name may be null, so I should check that consumers of the peer user accept a null name. The imports need ProducerId and RoomNodeController added.

A test should pin down four things. A broadcast before joining does nothing. A broadcast carrying our own id creates no consumers. A peer with one audio and one screenshare video producer produces two createConsumer calls, each with the right id, kind, paused flag, screenShare and mime type. A malformed payload is logged and does not propagate.